A download task gives callers no way to tell how far a fetch has got. Picture fetches built on it need a percentage they can show while bytes arrive, and it should read as zero whenever the server does not say how large the body is.

Today the task checks for a 2xx status, then reads the input stream into a ByteArrayOutputStream in chunks of up to 8192 bytes. It already counts the bytes it has taken in as mReceivedFlow, but it never learns the total, so there is nothing to divide by. A picture task, the form its callers use, wants a progress value, and the plain thing is for the task itself to hold the expected size. I'll record conn.getContentLength() once the status check passes, before reading begins. Until then, and whenever the server sends no length, the field stays at -1.

The percent is mReceivedFlow × 100 / contentLength, capped at 100 so that a body longer than announced cannot go past it. It is 0 when the length is not positive. The product is taken in long arithmetic before the cast to int. A test should pin down 0 before connecting and 0 with no Content-Length, the value partway through, 100 at the end, and the cap at 100 when more bytes arrive than promised.